The BCV rates repository does not line up with the rest of the data layer. It opens preferences through an unclear helper, calls the summary fetcher in a form it does not support, and uses named arguments that disagree across the data layer about what the rate and board parameters are called. The repository should build again. It should read its cached board from the app's shared preferences and refresh through the summary fetcher, with the cache and refresh behaviour unchanged.

Right now the repository gets its preferences from `y1.w_2.k(context)`, a name whose purpose is unclear. The other repositories now go through `appPrefs(context)`, which opens the "tasaven" store, so I'm switching to that. I'd like a quick check that the board is still cached in that store. The refresh calls `RateSummaryCoroutine()` as though it were a function. It is really a class that awaits parallel BCV and Binance results, so I'll construct it with `this` and call `summarize()`. Inside `withContext` the receiver is the coroutine scope, and that is probably what the fetcher needs for its async work. For `CurrencyRate` and `RatesBoard`, the named arguments in this file and the ones used elsewhere don't agree on parameter names: `rates`/`parallelUsd` here, `usdUsdt`, `items`/`micDate` in other places. I'll pass them by position, the way the other repositories now do.

Positional arguments carry a real risk. `parallelUsd` and `parallelEur` are both nullable doubles, so swapping them would still compile. The order has to be rates, value date, USD parallel, EUR parallel, fetch time, and a test should load a stored board and check that each value lands in its own field. That test should also cover the existing edge cases. A missing `valueDate`, or one stored as the string "null", should give no date. Any parse error should give a null board. The cache should be written only after a successful fetch.